Liking a post on the article detail screen (and the similar dynamic and service detail screens) can crash the app. If the like request fails, for example with no network, or if the like popup is closed before its delayed close runs, the app crashes. Liking should stay fire-and-forget, and a failure or an early close should never bring the app down.

In the like branch of onClick, the like request is subscribed with no arguments. In RxJava 1 that means an error, such as a refused connection when offline, has no handler and ends up thrown as an uncaught error. The 100 ms timer then calls bindView(sns) and tooltip.hide() and sets tooltip to null. If another tap in that window, such as the comment action while the popup still shows, has already closed and nulled the tooltip, the hide call throws a null pointer exception. For the request, I keep it fire-and-forget but pass Actions.empty() for both onNext and onError, so the result and any failure are dropped explicitly. The local like state has already been set, so the UI does not need a response. In the timer I call hide and set the field to null only when tooltip is not null.

The same code is copied in DynamicInfoActivity and UserServiceDetailActivity, so they need the same two fixes and the new import. A test should open the action popup, tap like while offline, and at once tap comment before the delay fires. It should then assert that no uncaught error occurred after the main looper drains. The offline helper gains a noCrash wrapper for exactly this.